Generated ZIP files served by the ZIP servlet are only marked for deletion when the JVM exits, so they pile up on disk on long-running servers. A fully delivered file should be removed right away. An interrupted download should keep its file so the link still works.

Right now, after streaming the zip, the servlet calls file.deleteOnExit() whenever there is no plugin or plugin.attemptCleanup() returns true. That only registers the path. Every served archive stays on disk until the JVM stops, and on a server that runs for weeks those temp files keep growing. I can't just switch to file.delete(), though. A user who cancels halfway, or whose connection drops, would find the link dead on retry. So I compare totalBytesWrittenToStream with file.length(). If they are equal, the download finished and I delete now. Otherwise I fall back to deleteOnExit().

The plugin opt-out and the surrounding Throwable catch stay as they are. File.delete() returns false instead of throwing, so a failed delete goes unlogged, and it's probably worth checking that return value. I'll also fix the comments on attemptCleanup and around this block. Tests should cover three cases: a complete download removes the file, a partial write leaves it in place, and attemptCleanup() returning false leaves it untouched.